The concrete scenario factory is called `ScenarioFactory2`, a name that says nothing about its role and reads like a leftover copy next to the `ScenarioFactory` interface. It should be renamed to a clear implementation name. Every scenario, task, runner and test that uses it should follow, so the codebase reads consistently.

`ScenarioFactory2` implements `ScenarioFactory`, so I'm renaming the class and its two constructors to `ScenarioFactoryImpl`. It also holds the shared default file-transfer settings through static `getFileTransferSettings`/`setFileTransferSettings`. `BtsTestScenario3` falls back to those defaults when `incomingFileInfo` is null or matches certain marker strings. It then stamps the scenario name on the result and builds a `FileTransfer` from it. This is a rename only, so that fallback logic and the static state it reads must stay exactly as they are. Here I only touch the import and the one static call.

The same mechanical replacement goes to every other user. That covers the static setters in the commissioning and file-operation code, the getters in `ScenarioRunner`, the cast in `CoreAssetFactoryTest`, and the test teardown that resets the settings to null. Some callers probably live elsewhere, so a project-wide search for the old name is needed before building. I'm not keeping a deprecated alias, because a second class would split the static settings. No new test is needed. Existing tests should still pass, including the one that checks the transfer host equals the local IP.